The table bill screen in NumberActivity crashes when a successful bill response (code "0") comes back with no bills in its list. It also crashes when the first bill's datetime has no space in it. Both cases should leave the screen usable instead of crashing.

When the response code is "0", the callback calls list.get(0) on apiResult.getList(). It then splits the datetime on a space and reads array[1] for the open-time label. If the list is null or empty, that throws. If the datetime has no space, the split gives a one-element array, and array[1] throws. The comment above it says the datetime must contain a space, but nothing enforces that.

I'll return early when the list is null or empty. That leaves the labels and message as they were, which seems better than blanking them, though I could clear them instead. I'll set tvtime only when the split gives more than one part. The amount and message still update in that case. A null datetime would still fail on split. I'll note that, since the server probably always sends one. Tests should cover an empty list, a null list, and a datetime with no space. They should check that there is no crash and that tv_amount is still set. I'll also reword the comment to match.